When the app starts with a stored session that the server no longer accepts, such as an expired refresh token, the launcher never gets past the welcome screen. It should end on the introduction screen and drop the stale token, so users can sign in again instead of being stuck.

`tryRestore` clears `disposables`, reads the refresh token from storage, and runs `init(initToken)` with `disposables` as the subscription container. When the server rejects the token, the failure path clears `disposables` again before the error reaches the subscriber. That disposes the restore subscription itself, so `onError` is never called and the caller waits forever. The existing tests covered starting with no stored token, which calls `onError` directly, and starting with one stored by signing up.

I could move the `clear()` calls or keep the failure path away from `disposables`. But that couples restore to cleanup code I'd rather not rearrange. Instead I'll give this one subscription its own fresh `CompositeDisposable`, so clearing the shared container can't cut it off. The tradeoff is that a later `disposables.clear()` no longer cancels an in-flight restore. That seems acceptable for a one-shot startup call, and I'll note the reason in the KDoc. A Robolectric test should seed an "expired-token" refresh token in shared preferences and launch. It should assert that the started activities are Welcome then Introduction, and that the stored refresh token is gone afterwards.